The local variables that read item rows in DietRepository carry misleading names. The last column is called "works" in both the sport and food lookups, and the food value column is called caloriesPer100g. The names should say what each column really holds, so the lookups are easy to follow and hard to get wrong.

In DietRepository, the sport lookup reads id, name, duration and detail, then reads column 4 into a local named works and passes it as the last SportItem argument. The food lookup reads column 2 into caloriesPer100g and column 3 into works. The serving fallback reads its third column into works and passes a fixed 99 plus the serving name. The name "works" says nothing, and I believe these last columns hold calories. Column 2 of the food table probably holds a per-unit value rather than calories, because the fallback puts 99 in the same constructor slot. I'll rename them to calories and unitValue.

This is a rename of local variables only. The column indices, the constructor argument order, the 99 sentinel and the cursor handling all stay the same, so behaviour cannot change. I still need to check that the FoodItem and SportItem parameter names agree with this reading. Existing lookup tests should keep passing without edits. If a test pins anything down, it should confirm that each field still gets the value from the same column.